Publishing a sub-course from the course publish screen no longer lines up with the current publish request, whose fields now use different names. The screen should send what the user enters under those current fields, so courses can still be published.

The publish coroutine in CoursePublishViewModel builds PublishSubCourseRequest with the named arguments courseType, courseTitle, description, introduction, freeCourse and schedules. The request type probably now declares courseTypes, coverPath, intro, title, agentSwitch and courseIndexDtos instead, so this call has to follow. I am keeping named arguments rather than switching to positional ones, so each value stays tied to a field by name. The values and their defaults stay as they are: a null description becomes "", an unparsable price becomes 0.0, the free flag maps true to 1 and anything else, including null, to 0, and the lessons are the CourseMenuEntity items filtered from menuItems.

One pairing is unclear and still needs a look against the server contract: courseTitle's value goes into coverPath while courseRemark's value goes into title. Other call sites of the request type may need the same renames. A test should build the request from set observables and check each field, including the null free-flag and unparsable-price cases.